`callApiWithTransform` is being reworked, and call sites that pass the API call as the second positional argument will no longer line up with its parameters. Every caller, including the contract features repository tests, should bind the API call explicitly. The tests must keep compiling and keep asserting the same loaded features.

Right now the contract features test calls `callApiWithTransform` with the mapper first and the fetch lambda's `invoke` second. Both calls rely on position: one uses `ContractFeaturesFetchLambda` and the other `RentalContractFeaturesFetchLambda` with "100-20000-02". Production callers do the same with bound references and inline lambdas. The helper's parameter list is probably changing, perhaps with an optional parameter placed ahead of the API call. In that case the second positional argument no longer reaches the API call. It either fails to compile or binds to the wrong slot.

Reordering the parameters to fit the old call sites would work against the new layout. Instead I name the argument `apiCall` at each call site and leave the mapper positional. The repository code changes the same way, in the prepayment, consumption, GaldeNia, instalment and modernization call sites, and probably in other places I still need to check. Behaviour should not change. The tests should still wait for the first `LoadingSuccess` or `ErrorResult`. They should still confirm the contract flags, such as `isEnergyContractAvailable` being false, and that the rental lookup returns `RentalContractFeatures`.